An ink shot fired by a Pelagia at a player standing in the open does not reliably burst on him, so he is not blinded. The ink should burst on whatever living creature it reaches, other than its shooter, and blind that target, like the ink attack is meant to.

Today PelagiaShot's tick moves the shot by its delta movement and then only handles range and lifetime checks for every form, and block checks for forms other than WAVE and LANTERN. Nothing makes the INK form react to a living entity it passes through. Because a shot can cover a large distance in one tick, a point check at its new position could also skip right past a player. So I want an INK-only check right after the move. It looks for living entities inside the bounding box stretched backwards over this tick's movement and inflated slightly. It skips dead entities and the owner, looking up the owner entity only when an owner is set. On the first hit it calls cloud on that entity and discards the shot. Keeping the check inside the INK branch leaves WAVE and LANTERN behaviour as it is.

The test puts a player six blocks from an AI-less zombie acting as shooter. It fires ink from eye to eye, ticks 20 times and asserts the player has BLINDNESS. That pins the open-air hit, with no block involved. Excluding the owner matters, since the shot starts at the shooter's eyes.